The number 20 (ticks per second) is hard-coded in many places: the zone, trash, schedule and group engines' once-per-second gates, the GUI timer buttons, and the seconds-to-ticks conversion on load. The tick rate should be defined in one shared place so these cannot drift apart.

Right now CicZoneEngine.onServerTick increments tickCounter and returns early while it is below 20, then resets it to zero. That makes the zone check run about once per second. The same bare 20 appears in the trash, schedule and group engines' gates. It also appears in the GUI timer delta buttons and in CicSavedData, where legacy seconds fields are multiplied into ticks. Every site means the same thing, ticks per second, but nothing ties them together. A single named value in the core package, next to CicZone and CicGroup, lets all of them share one definition. I prefer that to a private constant in each class, which would still scatter the meaning.

The comparison in this engine stays a strict less-than, and the counter still resets to zero, so the cadence stays the same as long as the shared value is 20. I need to import it here and at every other site. A test should check that the zone engine acts on exactly every twentieth tick and that legacy seconds still load as seconds × 20 ticks.